Two overloads of getBContentCommentByCondition in the feedback DAO, and their interface declarations, name the FeedBack criteria parameter "user". This is misleading, because it holds feedback search conditions, not a user. The third overload already calls it "feedBack". The parameter name should match across all overloads and the Javadoc so callers and readers aren't confused.

In FeedbackDaoBean, the two-argument and three-argument (replyName) overloads of getBContentCommentByCondition take a FeedBack named "user". They pass it to where(...) and then page(...). The replyName overload also adds a like filter on f.replayuser. The reply-time overload already uses "feedBack". The FeedbackDao interface repeats the "user" name, and its Javadoc says "@param user". A FeedBack object is a set of feedback criteria, so "user" is just a leftover, misleading name. This is a pure rename with no change in behavior.

I'll rename the parameter to feedBack in both implementation methods and in the matching interface declarations. I'll also fix the @param tag so the Javadoc stays consistent. Java parameter names don't affect signatures or callers, so nothing else needs to change. Existing tests of the paging queries should keep passing without edits. No new test is needed beyond confirming that the project still compiles.